The random hex string that Utils builds from numBytes random bytes drops its leading zeros, so its length varies and can come out as short as "0". Callers that need a fixed-length value, such as an access code of a known length, sometimes get a short one. It should always be exactly 2 × numBytes hex digits.

Today the method fills numBytes bytes from SecureRandom, reads them as a positive BigInteger and calls toString(16). BigInteger has no notion of width, so any leading zero bytes, or a zero high nibble, disappear. Bytes 00 0f give "f", and all-zero bytes give "0". The length therefore changes from call to call. Anything that checks the length, or pads or splits the value, fails now and then. That is probably what makes an access code miss its expected length.

I'd keep the BigInteger conversion and format it with String.format using a zero-padded width of 2 × numBytes in lowercase hex, which keeps the digits as they are and only restores the zeros. Hex-encoding each byte by hand would also work but is more code for the same result. The comment needs rewriting to describe the fixed width. A test should pin the exact length over many calls and check that only lowercase hex digits appear. The new access test probably checks the given code's length against accessCodeLength, so that resource probably needs to agree with 2 × numBytes.